The Robolectric test classes that drive the app's screens label their tests with "job N" numbers. The numbers show up in class doc comments ("Jobs 33–44 …"), in trailing comments on @Test ("// job 37: …") and, in one class, inside method names such as job21TheBusinessPageShowsTheBusiness. They point at a numbering scheme that a reader of the code cannot look up, so they tell the reader nothing and can confuse them. Remove the job references everywhere in these tests. Keep whatever each comment says about the behaviour under test, so the tests describe themselves in plain words.

In ListsPeopleJobsTest, the class Javadoc begins "Jobs 33–44" and lists the areas in parentheses. Almost every @Test has a trailing comment like "// job 33", "// jobs 40 and 42" or "// job 43, rule". Some of these comments also carry a real explanation after a colon, such as "the blocked list kept on the phone follows each block and unblock". The sibling test classes follow the same pattern: ExploreSearchJobsTest, the maintenance/video class, the start-up class and BusinessReviewJobsTest. In BusinessReviewJobsTest the numbers are part of the method names themselves, for example job23TheSortPutsTheHighestOrTheLowestRatingFirst.

The problem is that "job N" refers to a list that lives outside the code. Someone reading or maintaining these tests has nothing to map the numbers to. Some comments also contradict the grouping. A test in ListsPeopleJobsTest is tagged "job 36" although it sits after the job 43 tests, and one search test mentions "job 12" in a mid-body comment. That mix makes the numbers look meaningful when they are not. Each method name already describes the behaviour, and that is enough.

My rule is to delete the number and keep the prose. Where the comment is only a number, the @Test line loses its comment entirely. Where a colon follows the number, I keep the text after it. For example, "// job 35: unticking every category…" becomes "// unticking every category…". The class Javadocs become the plain area list, dropping the parentheses: "Lists, people, profile, points, rewards and notifications, through the app's screens…". I also considered mapping each job to a short descriptive label in its comment. I reject that because the method names already say what each test checks, and a second label would just duplicate them.

The method renames in BusinessReviewJobsTest need care. Taking job21/job23/job24/job22/job25 off the front leaves names that start with "the" or "a", and those are fine in camelCase. I should check that two tests in the class don't end up with the same name. The job23 tests differ in their endings, so they don't collide. Nothing else calls test methods by name, except possibly a build filter or CI configuration that picks tests by method name, and I will grep for the old names to be sure. The class names keep their "JobsTest" suffix. Renaming the classes would ripple further, and the word "Jobs" there carries no number, so I leave them as they are.

The other files in the set need the same treatment: their class doc comments, inline @Test comments, and the one mid-method comment in ExploreSearchJobsTest that says "(job 12)". I'll also search the test tree for any remaining "job " or "Job" mentions so none are left behind in classes I haven't opened yet.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same outcomes. The only visible difference should be the renamed methods in the report for BusinessReviewJobsTest, and a final search of the tests for "job" should come back empty.